The promotions screen can crash while it is loading. When filtered promotions arrive before the privilege sections have loaded, grouping walks a null section list. Until sections arrive, the screen should simply keep waiting and keep showing what it already shows.

Right now the grouping in PromotionViewModel runs whenever promotions is non-empty: it sorts them with ByDisplayOrderComparator, creates a scratch PrivilegePromotionSection, and iterates over sections. The comment there claims sections must be non-null in that case because the null fallback only runs afterwards. That assumption fails when filteredPromotions emits before the sections source has delivered. The for-each over a null sections list then throws. The fix is to also require sections != null before entering the block. This way a promotions update that comes too early just skips grouping, the same way an empty list already does. Sections keep their old contents, and heroPromotions is not republished.

I could instead fill sections with an empty list, but that probably hides real data until the next emission. Skipping is simpler, assuming this logic runs again once sections arrive, which I still need to check. I also need to rewrite the comment so it no longer states the wrong invariant. A test should emit promotions with sections still null and expect no crash and no hero update. It should then emit sections and check that the promotions are grouped once and do not pile up.